The rewarded-video tips overlay currently shows up as an empty dark strip over the ad's page. It should display the reward tip text that comes from the ad configuration, so users know what watching the video earns them, for example "看完视频领取奖励".

When the overlay callbacks attach to the activity that comes to the front, they create a TextView. They give it a translucent black background and white text, and add it at the bottom of the content frame. Nothing ever sets its text, so the tip never appears. The wording already lives in the ad config: AdSdkManager holds an AdConfigModel whose template carries getRewardVideoTips(). The simplest approach is to read that when the overlay is built and call setText with it. I could instead pass the text in when the callbacks are registered, but this class is created once and follows later activities. Reading the config at the moment the overlay is built probably picks up the freshest value.

The config may not have loaded yet, or it may have no template. So I guard both for null and fall back to null text, which leaves the view empty rather than crashing. The template also has a showRewardVideoTips field. Whether it should hide the overlay still needs a look, and I'm not acting on it here.

The test should put a config with that tip into AdSdkManager's adConfig through reflection. It should show the ad, idle the main looper, and then check two things. First, the events list is exactly "show". Second, a view with the tip text can be found under android.R.id.content.